On the origin screen, tapping the close icon does nothing, so users cannot leave the screen or dialog the way the icon suggests. The close icon should dismiss the screen when tapped, matching what users expect from a close control.

In OriginScreen the close icon is an Image drawn from icon_dialog_close, placed between two spacers. It has no modifier at all, so it only shows and never reacts to touch. The composable already receives an onDismiss callback, so the fix is to call it when the icon is tapped. I'll make the Image itself clickable with a clickable modifier that invokes onDismiss. That keeps the layout exactly as it is now. Wrapping the icon in an IconButton would add a minimum touch size and change the spacing between the spacers.

The icon still has contentDescription set to null, so screen readers will announce a clickable element with no label. That is worth a look, but it is a separate change. The hit area is only the size of the icon, which may be small. A UI test should tap the close icon and check that onDismiss is called exactly once.